The tagged logger refers to two types by unclear names: the annotation on every varargs parameter and the type of the internal log helper. These are probably not the real public names in the AndroidX annotation and Play services libraries, so the class is hard to read and may not build against them. Please point the logger at the proper library types, the nullable annotation and the Play services logger, while keeping every logging method's behavior and public signature the same. Other classes with similar unclear type references need the same treatment.

TaggedLogger holds a tag, a prefix, a level and a helper object that it builds from the tag. Its methods debug, verbose, info, warn, error, errorWithCause and wtfWithCause each take a message and varargs and pass the result of the private format method to android.util.Log. Only debug and verbose check isLoggable first. The varargs carry the annotation androidx.annotation.k0_2, and the helper is typed com.google.android.gms.common.internal.n_2 and built with new n_2(tag).

Those names are the problem. They are unclear and probably do not match anything the AndroidX annotation artifact or Play services base publishes. Going by how they are used, one marks the varargs as possibly null, which is androidx.annotation.Nullable, and the other is a tag-based logger from the Play services internal package, which is GmsLogger. It has a constructor taking a String, so new GmsLogger(tag) fits the existing call.

I could delete the annotation or swap in a private helper class. But the varargs really can be null, because format already treats an empty argument list as a plain message, so @Nullable records something true and keeps lint checks useful. The helper field is assigned but, from what I can tell, not read in these methods. I will keep it as a GmsLogger anyway, since removing it would be a separate decision and this task is only about naming the correct types. Whichever name it has, the behavior stays the same: the constructor still computes the level with Log.isLoggable, and each log method reaches the same Log call.

The only edits are the two imports, the field type, the constructor call and the annotation on each varargs parameter. I need to make sure every occurrence of k0_2 in the class is replaced, including format's signature, so no stale import remains. The same pattern shows up elsewhere, for example DiskCache.saveStream takes a c_2.a_2 listener, which should become IoUtils.CopyListener from Universal Image Loader. Implementations of that interface probably need the same update, and I still need to check them.

A test should first confirm the class compiles against the real artifacts. Beyond that, it should cover behavior. With no arguments, a message containing a literal '%' must come through unchanged. With arguments, the message must be formatted as before. debug and verbose must stay silent when isLoggable is false for the tag. Info, warn and error must always reach Log. Passing a null varargs array must not throw.